A few methods in this class hold a value in a local variable that is used only once, on the very next line: the settings page, the help dialog and the task model. This adds noise without helping clarity. The wanted outcome is tidier code with exactly the same behaviour.

Right now showSettings stores the result of createSettingsPage in settingsPage and then calls open on it. showHelpDialog does the same with createHelpDialog and helpDialog. createHelpDialog stores createModel in a variable typed with the fully qualified com.jgoodies.timing.tasks.Task and passes it straight to the ValueFieldPanel constructor. Each local is read exactly once, right away, so I can inline the call. Dropping the fully qualified Task reference also removes an awkward type name from the body.

I keep the panel local in createHelpDialog because it is typed as TipOfTheDayPanel, and inlining it would change the static type that getComponent is called on. Call order stays the same: createModel still runs before ValueFieldPanel is built, and each factory still runs before open. Nothing else depends on these locals, so no other code needs to change. No new test is needed, but existing tests that open the settings page and the help dialog should still pass.